This camera preview activity no longer builds. The shared helper classes it relies on have moved or been renamed across the project. Those are the API caller, async job, logging, threading and view-visibility helpers, plus the key/value settings store. The API response type also no longer exposes its payload under the old field name. The preview screen should compile against the current libraries and behave as before. The album guide should still appear only in portrait until dismissed. Snapshot thumbnails and the SD-card warning labels should still show correctly.

Right now this activity imports helpers from packages that no longer match the rest of the codebase: api.ApiCaller, tasks.AsyncJob, utils.Logger, utils.ThreadUtils and utils.ViewUtils. It also stores the album-guide flag through PrefStore, and reads the snapshot result from apiResponse.data. Sibling files are already moving to app.api.ApiCaller, async.AsyncJob, app.bytes.Logger and app.bytes.ThreadUtils. The settings store now lives in DatabaseInitializer under com.dalterex.app.core.fw.db. So this file is one of the stragglers, and it has to follow the same mapping or the build breaks.

For the settings flag I swap PrefStore for DatabaseInitializer and keep the same calls, getBoolean and putBoolean. I could use the boxed get/put pair that AppPolicyActivity uses. But showAlbumGuide needs a primitive default of true, and onActionGuideAlbum already passes Boolean.FALSE, which unboxes fine. The key string need_guide_into_camera_album_tagboolean stays exactly as is. The guide logic stays unchanged: it shows only when isPortrait() holds and the flag is still true, with true as the default when the key is missing.

The risky edge is initialisation. DatabaseInitializer keeps a static SharedPreferences that stays null until init runs, and its comment says init must come before any read or write. showAlbumGuide would throw if the activity ran before that. I still need to check that application startup calls init. It should also use the same store name the old PrefStore used. Otherwise users who already dismissed the guide would find the flag reset and see it again. putBoolean commits synchronously, which is fine for a single tap handler.

The other two replacements need confirming against their new homes. Reading apiResponse.result instead of apiResponse.data assumes the transport library's ApiResponse now names its payload field result. I'll check that type before relying on the instanceof RemoteFile branch, because a wrong field would send every snapshot down the null-thumbnail path. For the SD-card labels, the (boolean, View) visibility helper probably now lives in app.bytes.ImageLoader as apply. The name is unclear for a visibility toggle, so I'll check that it sets visible or gone the way setVisibleIf did, and doesn't do something image-related. The intended result is unchanged: tvHor shows only when the card state is nonzero and the screen is landscape, and tvVer shows only in the non-landscape case.

Tests should pin down four things. First, in portrait with the flag absent the guide shows, and after onActionGuideAlbum the ll_album_guide view is gone and the stored flag reads false, so a later showAlbumGuide does nothing. Second, in landscape the guide never shows. Third, a snapshot response whose result is a RemoteFile produces a thumbnail, and any other result clears it. Fourth, the SD-card text views follow sdcardState and orientation as described. It is also worth a startup-order check that the settings store is initialised before this activity can open.